Call sites across the app are being moved off the older helper singletons (CommonUtils, CommonHelper) onto the shared AppUtils singleton. They already call methods such as getScreenSize, logException and showCustomToast on it. Several AppUtils methods exist today under different names: the screen-size lookup, the voucher date and countdown helpers, the compact amount setter, the KYC check, the platform checks and the tagged debug logger. Migrated callers therefore do not resolve. AppUtils should expose these helpers under the names callers use, with unchanged behaviour, so the migration compiles and the old helper classes can be retired.

AppUtils already has the logic that the migrated screens need. getRealScreenSize reads the default display through WindowManager and fills a Point from getRealSize. getVoucherDateText and getNextVoucherText compare the current date time with a formatted timestamp. isVerifiedActiveUser inspects getMobileVerified on a UserModel. startNextVoucherTimer runs a CountDownTimer that ticks each 1000 ms into a TextView. setCompactAmountText formats an amount. isUserEligible looks at the current user from AppDataContainer. isGfpsOrGaps compares platformCode against "GFPS" and "GAPS". isKnownAppPlatform and isHpsOrApsPlatform OR together the individual platform checks. logDebugTagged only builds StringBuilders and writes nothing. The problem is naming, not logic. Callers such as DocUploadDialog now call AppUtils.getInstance().getScreenSize(context12, true), and that method does not exist under that name.

I could add thin wrapper methods with the new names next to the old ones. That would leave two names for each helper on a class that is already very large, and the point of the migration is to end up with one vocabulary. So I am renaming in place: logVerbose, formatVoucherDate, formatNextVoucherText, shouldSendEngageEvent, startVoucherCountdown, getScreenSize, setAmountText, isKycPending, isPlayFlavor, isAnyPlatform and isHpsOrAps. The bodies and signatures stay as they are, so return types and parameters match what the migrated code expects.

Some new names describe the result differently from the old ones. isUserEligible becomes isKycPending, but the body still computes and returns a flag called isEligible. isVerifiedActiveUser becomes shouldSendEngageEvent. I need to check that every caller reads the boolean the same way it did before, because the body does not change. logVerbose is still a no-op builder, so nothing a caller logs through it is written anywhere. Both voucher formatters call com.a23.games.Utils.AppUtils.getInstance().getCurrentDateTime() by its fully qualified name. I am not sure whether that is this class or another one of the same name. I will leave it alone and check it separately, because the rename should not depend on it.

Every existing caller of the old names has to move to the new names in the same change, or the build breaks. I will search the project for logDebugTagged, getVoucherDateText, getNextVoucherText, isVerifiedActiveUser, startNextVoucherTimer, getRealScreenSize, setCompactAmountText, isUserEligible, isGfpsOrGaps, isKnownAppPlatform and isHpsOrApsPlatform. That includes any reflective or string-based lookups. I will also make sure no new name clashes with an existing overload on AppUtils, since the class is long.

Tests should pin down that behaviour is the same under the new names. getScreenSize should return the same Point as before for both values of isLandscape. formatVoucherDate and formatNextVoucherText should give the same text for a fixed timestamp, and stay within their try blocks for timestamps that do not parse. isPlayFlavor should return true for "GFPS" and "GAPS" in any case and false for other codes. isAnyPlatform and isHpsOrAps should match the OR of their parts. isKycPending and shouldSendEngageEvent should return the same values as the old methods for the same user models, including null.